When the lookup of a user's RTS view indexes fails, the connectivity monitor treats it as "no indexes" and cancels itself, and a failed refresh is final until scheduleRefresh is called again. A temporary error can therefore stop monitoring while sessions are still unfinished. A failed lookup or refresh should instead be retried, and the monitor should stay as it was until a refresh succeeds.

Right now getRtsViewIndexes wraps the lookup in runCatching, logs and reports any failure, and then calls getOrNull. hasUnfinishedSessions cannot tell a failure from genuinely missing indexes, so both return false, and that cancels the periodic monitor. The refresh worker's failure branch reports the error and returns Result.failure(), so WorkManager never retries. One transient error is enough to stop monitoring for sessions that are still running.

I'll keep the logging and reporting in getRtsViewIndexes but switch to getOrThrow, so the exception propagates instead of becoming null. It should then reach the worker's failure branch, which I need to confirm wraps the call. That branch will return Result.retry(), so the request's backoff takes over and the monitor is left untouched until a refresh succeeds. Indexes that are truly null still return false and still cancel, and the comment in hasUnfinishedSessions needs updating to say that. The same error is now reported twice, once at the lookup and once in the worker, which I accept. It's also worth checking that the request sets sensible backoff criteria. Tests should pin three things: a throwing lookup yields Result.retry() without cancelling, null indexes still cancel, and the success path is unchanged.